On the call log map, spacer rows in the call list are being grouped as if they were calls. Caller groups with no known location get a pin at coordinate 0,0. The map should show pins only for real calls that have a location, so it doesn't show bogus markers off the coast of Africa.

Today the grouping loop walks every entry in callers and treats each one as a call. That includes spacer rows, and the existing comment openly says they get grouped too. When the overlay is built, every entry in groupedTopCallers becomes a MyOverlayItem whose GeoPoint comes from locLatitude and locLongitude. A group without a location therefore lands at 0,0. The list's Map button already treats 0,0 as "no location", so the map should follow the same rule.

I'll skip entries with viewType == 1 at the top of the grouping loop and fix the comment to match. In the overlay loop I'll skip any group whose latitude and longitude are both exactly 0. A real call at exactly 0,0 also gets dropped, which is consistent with the Map button. A test should check that spacer rows never appear in a group, and that a group at 0,0 produces no overlay item while groups with locations still do.